Some helper methods in the SDK's network and device utilities have unclear names with stray numeric suffixes, such as the active-network lookup and the language getter, and a local variable holding the Wi-Fi link speed has a misleading name. Clean up the naming so the code reads clearly, without changing behaviour.

In NetworkUtil, the private method getActiveNetworkInfo2 just asks ConnectivityManager for the active NetworkInfo. Both getConnectionType and isConnected call it. The "2" suffix carries no meaning and only raises the question of whether a first version exists, so I'll rename it to getActiveNetworkInfo. Because it is private, only these two call sites need updating. The name matches ConnectivityManager's own method, but that is fine because it is called on the manager instance.

DeviceInfo.getLanguage2 has the same problem, so it becomes getLanguage. It is package-private, and RequestParams calls it for "lang" and "app_lang" in several builders, so every one of those calls has to change too. Other callers in the package probably need a search. In getWifiDetails, the local core actually holds getLinkSpeed, so I'm renaming it linkSpeed. The output string and its field order stay the same. The only tests needed are that everything still compiles and that the request parameters and wifi string come out unchanged.